When an activity screen cannot produce an intent, navigation silently does nothing. No callback fires, and when the host is supposed to close afterwards it closes anyway. Callers should get a failure notification, and the host should stay open when there is nothing to launch.

In the result-launching branch of ActivityNavigationHandler, the code starts the activity and reports success only when the intent is non-null and requestCode is not -1. Otherwise it falls through without telling the callback anything, so the caller never learns whether navigation happened. I'm adding an else that calls NavigationHelper.notifyActivityFailure with navArgs, callback and screen, matching how notifyHostNotNavigable is already used for an unusable host. That else also covers a -1 requestCode with a valid intent, which is probably fine as a failure here but needs a look at how that path is expected to behave.

startActivityAndClose has the opposite problem. It always calls startActivityScreen and then finishes the host when the host context is a NavActivityProvider, even if nothing was launched. I'm checking screen.getIntent up front and, when it is null, notifying failure and returning before anything closes. The check only runs when hostContext is non-null. With a null context I defer to startActivityScreen, whose own null-context handling needs a look. This approach builds the intent twice, which is tolerable if getIntent has no side effects.

Tests should cover three things: a null intent triggers the failure callback and not the success callback, the host stays open on the close path, and the normal launch still reports success.